Submitting a new request or job sends a loosely shaped body. The "when" type sits beside an attribute list where every answer goes under one generic "value" key. Dates, counts, list choices and locations all share that key, so a receiver has to guess the type. A single list choice arrives as a bare id, not a list. The chosen job template rides along as a separate top-level field. The body should match the library's typed service request submission model: each answer under a key for its kind, and the job template sent as one more named attribute.

Today `createServiceRequestSubmission` builds a raw `JsonObject`. It holds `when_type`, an optional top-level `job_template` string, and an `attrib_list` array. Each item in that array carries the attribute id and name, plus one `value` filled in by `addValue`. `addValue` switches on the runtime type of the resolved data. A Calendar is formatted with "HH:mm", "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd", depending on the attribute type. A Number goes in as a number. A List becomes an array of choice ids. A single ListChoice, a StratusLocation or a SingleChoiceItem becomes a scalar. Anything else becomes its `toString`. Whatever the kind, the key is always `value`. That is the core of the problem: nothing in the body tells the receiver how to read the value.

The library already has a submission model in its serverRequest package. I want the controller to return that model, built from the "when" type and a list of item objects, instead of a raw object of its own invention. The model expects typed value keys. Text-like answers go under `value_text`: formatted dates and times, single-choice item names and the fallback string. Numeric counts go under `value_count`, list selections under `value_list`, and locations under `value_location`. A single ListChoice should become a one-element `value_list`, not a scalar. That way list-type attributes look the same whether one choice or several were picked.

The job template has no slot in a model made of "when" type plus attributes. So I append it as one more item, named `job_template`, with the template name under `value_text`. I could have kept it as a top-level field and built an ad-hoc object around the model. That would split the body across two shapes again, and the point is a single typed model.

The template condition changes too. Before, the template was sent when `jobTemplates` was null or when the selected template was not at index 0. An index of -1 therefore counted as "chosen". Now I require `jobTemplates` to be non-null and `indexOf(selectedJobTemplate) > 0`. Index 0 is probably a placeholder entry, and a template missing from the list should not be sent. Separately, the template item is added after the loop, so it always sits last.

The loop that collects attributes stays as it is. It skips entries with no attribute, no resolved data, or where `isShown(whenAttribute)` is false. Only the container changes, from a `JsonArray` to a `List<JsonObject>`. Callers of `createServiceRequestSubmission` now get the model type instead of a `JsonObject`. Each of them needs a look to confirm it hands the result on correctly, for example to the serializer or request client. The Javadoc should describe the new keys.

Tests should check each data kind under its key. Calendar cases need all three patterns under `value_text`. A Number should land under `value_count`, a List under `value_list` containing only ListChoice ids, and a lone ListChoice as a one-element `value_list`. A location should give its id under `value_location`. A SingleChoiceItem and the fallback should both land under `value_text`. For the template, tests should check that it is absent when `jobTemplates` is null, absent at index 0, absent when not in the list, and present as the last item with `value_text` when its index is above 0. Hidden attributes and null data should still be left out.